The waitlist in the host dialog shows each party only as a numbered name and "Waited N min", so the host cannot act on a waiting party there. Each row should also show party size, quote, texted state, masked phone, notes and a VIP badge. It should offer Notify, Left and Seated. Each action should talk to the server, block the other buttons while it runs, and refresh the day afterwards, the same way reservation status changes already do. Hosts then run the waitlist from the dialog instead of switching screens.

This file already has applyReservationStatus. It launches hostDialogGo with a suspend block, a label, the db, the date, the day-offset state, the dialog state cast to MutableState<Any?>, and the message and busy states. hostDialogGo probably reports the outcome in the message, clears busy and reloads the day. The waitlist actions need the same lifecycle, so I route them through hostDialogGo rather than write a new launch and refresh path. A small private waitlistGo sets busy to true synchronously before launching, which stops a second tap. It keeps the unchecked cast in one place, under a suppression.

There are four internal helpers. vipAction just puts the VIP object into the VIP state so the card opens. notifyAction runs hostDialogWaitlistNotify(db, order) on the IO dispatcher. leftAction posts an empty JSONObject to waitlist/{id}/left through HostStand.post. seatedAction calls HostStand.seated with a null table and the order. The id comes from optLong, so a row with no id would post to waitlist/0/left. I assume the server always sends an id, but this is worth checking. seatedAction takes db first, unlike the other two helpers. Its callers have to match that order.

The row composable that uses these lives elsewhere. The shared row has to replace the bare name-and-wait card in HostDialogContent. It also replaces the private ListRow in HostDialogContent3, whose old notifyAction(order, close) call has a different signature. HostDialogContent passes an empty date string, and that still needs a look. Tests should check that busy is true before the coroutine runs, that each action passes its label ("Notify", "Left", "Seated") to hostDialogGo, and that Left hits the path built from the order id.